When a deposit payment request sends an OTP, the verification screen is given the user's display-formatted phone number rather than the real phone value. The OTP step should receive the user's actual phone number, so whatever it shows or uses matches the number the code was sent to.

In PaymentRequestViewModel, once api.sendDepositOtp returns Resource.Success, the code stores action.verify in pendingVerification. It then sends PaymentRequestEvent.ShowOtp with the request paired to an OtpInfo built from UserInfo.displayPhone. That display form is probably meant only for presentation, for example masked or formatted. So the OTP flow gets a value that may not be the phone the code went to, or one it cannot use if it needs the raw number.

The fix is narrow: build OtpInfo from UserInfo.phone instead. The Failure and Error branches stay the same. I am not reformatting inside the view model, because any masking for display belongs wherever OtpInfo is rendered. I still need to check how OtpInfo's consumer handles the raw value, since it may now show an unmasked number. I also need to check whether UserInfo.phone can be null at this point. A test should assert that on a successful sendDepositOtp, the emitted ShowOtp event carries OtpInfo with UserInfo.phone.